Setting the look-and-feel in UIUtils is more elaborate than it needs to be. setLookAndFeel should take a full class name or part of an installed look-and-feel's name, apply it, and return its display name. On any failure it should return null. It should not touch windows that already exist.

Right now setLookAndFeel has several extra layers. The matching loop prefers an exact name and only falls back to a substring match while no class has been picked yet. A separate check rejects any name without a dot that matched no installed look-and-feel. The catch lists five exception types, which means importing UnsupportedLookAndFeelException. After success it walks Window.getWindows() and calls updateComponentTreeUI on each. I want the method to do one thing: pick the class and apply it. Repainting open windows is probably better left to callers, who likely set the look-and-feel before any frame exists. I still need to check the call sites for one that relies on the refresh.

My plan is a plain case-insensitive "contains" match. If several installed names match, the last one wins. Then I try UIManager.setLookAndFeel and catch Exception. A name with no dot that matches nothing then fails as a class load and returns null anyway, so the dot check is redundant. A test should check three things: a fragment such as "nimbus" resolves to the installed class, a fully qualified class name is applied directly, and an unknown name returns null without throwing.